When the shop checkout confirmation screen's model is parcelled and restored, for example after process death or a configuration change, its list of orders comes back missing. The confirmation screen should still show the same orders after restoration, because otherwise the user sees an empty or broken order summary.

Today ShopCheckoutConfirmationModel's writeToParcel writes a long series of string fields, ending with planServiceType, subTransType and mixedCart. The Parcel constructor reads the same fields back in that order. The listOfOrders field is never written or read, so any instance rebuilt from a Parcel has no orders. I plan to write listOfOrders with writeList at the very end of writeToParcel. In the constructor I will create a fresh ArrayList and fill it with readList, placed after mixedCart so the order stays symmetric. I pass OrderItem's class loader so the elements unmarshal correctly.

Appending at the end avoids shifting any existing field offsets. I still need to check that OrderItem is Parcelable, or otherwise supported by writeList, and that listOfOrders's declared type accepts an ArrayList. A null list probably reads back as an empty list rather than null. A round-trip test should parcel a model holding several orders, recreate it through CREATOR, and assert that both the orders and the trailing mixedCart value survive.